The diagram command factory still reaches into the package and class edit models through accessors that no longer suit them. It hands DeleteCommand the package's context-menu builder where the project is wanted, and it asks class models for a node tree. The goal is for delete commands and the class member tree to be built from the right sources again. The auto-layout builder needs the same fix for classifiers, so both places fetch the member tree the same way.

Right now DiagramElementCommandFactory builds DeleteCommand in two places. One is after the checked-tree dialog returns 0, and the other is inside the NamedCompoundCommand ahead of the WireEditModelsCommand. Both pass packageModel.getContextMenuBuilder() as the second argument. The delete command probably needs the owning project rather than a menu builder, so I pass packageModel.getProject() in both spots. The other arguments and the null versus Point location stay as they are. DeleteCommand's constructor probably has to take the project type now, and I still need to check it and any other callers.

In the tree-building code, ClassEditModel.getNodeTree() gives the MemberFigure that has setConverter(adapter) called on it. I switch that to getAttributeContainer(). AutoLayoutCommandBuilder makes the same switch for ClassifierEditModel, moving off buildTree(). That keeps one accessor for the member figure instead of two diverging ones. I should confirm that getAttributeContainer returns an existing figure and not a fresh one, so the converter sticks. A test should check that a delete from the dialog and a delete from a direct selection both reach the project, and that a class already in the tree does not add its node children a second time.